The downgrade-to-App-One screen does not get its view model into the composable tree correctly. The state provider and the root composable sit side by side, so the root never sees the provided state, and the theme and provider are not imported. The screen should render DowngradeToAppOneRoot with the view model's state available to it.

Right now DowngradeToAppOneFragment calls setContent on the ComposeView found by R.id.downgrade_to_app_one_root. Inside OnePenComposeTheme it calls ProvideAsiState(value = viewModel) and then DowngradeToAppOneRoot() as a sibling. A provider like this probably works through a composition local, and that only reaches composables called inside its content lambda. As siblings, the root composable never sees the provided value. OnePenComposeTheme and ProvideAsiState are also not imported from shared, so the file probably does not resolve them.

The fix is to import both from shared and move DowngradeToAppOneRoot() into the trailing content lambda of ProvideAsiState. That probably means ProvideAsiState needs to take a composable content parameter, and it is worth checking its declaration and any other call sites. I am not adding another way to pass the view model, because the provider is the existing route. A test should confirm that the root composable reads the view model's state through the provider when the fragment's view is created.